Every generated message adapter sizes its retained unknown fields with `value.unknownFields.J()`. It is unclear from that call whether it gives the byte count that `encode()` actually writes. If the count is off, the length prefix of an enclosing message will not match the bytes written. All adapters, including the nested `Browser` and `Extension` ones in `ClientInfo`, should plainly count the unknown-field bytes.

Each `encodedSize` except `PortRange`'s starts from `value.unknownFields.J()` and then adds `encodedSizeWithTag` for each declared field. `PortRange` does the same steps in the other order. The comments in `ClientInfo` and `CreditCardStoreRefused` state the rule: `encodedSize` must account for exactly what `encode()` writes, byte for byte. I can't tell from the name `J()` that it returns the length of the unknown-field bytes. That is the one term in every sum that isn't self-evidently right. I want it to read as `unknownFields.size`, the byte length.

`unknownFields` probably isn't a plain okio `ByteString` here, since the file imports `sichern.st0` rather than okio. So `.size` probably comes from the `sichern` package, and I import `sichern.e_3` alongside `st0` to make it resolve. I still need to confirm that `e_3` is what actually supplies `size`. I keep the same shape in every adapter and only swap the call, rather than restructuring the sums. The same swap goes in every message file that uses `J()`, nested adapters included. A good test encodes messages with non-empty unknown fields, including one nested inside a parent. It should check that `encodedSize` equals the encoded byte length and that the parent decodes back cleanly. Empty unknown fields should contribute zero.